When an inventory of nomenclature (unmarked reserve) is created offline and filled, the records stored for it do not keep their link to the remains that Fill found. In create mode each returned row has its id swapped for a fresh random UUID, and that swap seems to wipe out the identity the stored record relies on. The wanted outcome: after Fill and Create offline, the stored inventory has one nomenclature record per remains, and each record still names its own remains. Without that link, later sync and display of the inventory cannot tell which stock each line counts.

In InventoryNomenclatureInteractor, rows are merged first, and the merge goes by the repository ids. In create mode the returned list is then mapped so that every row gets id = UUID.randomUUID(), the current time as insert and update date, and the given user as inserter and updater. The comment there says this is on purpose, so that two rows that shared an id before come out distinct. The trouble is that id is a domain field with a meaning of its own. Overwriting it to get a unique record key probably destroys whatever the stored inventory_nomenclature_record row derives from it, so the saved inventory can no longer point back to the remains Fill picked up.

The fix I want is to stop overloading id. The domain row gets a separate recordId, and create mode assigns the random UUID to that field. The nomenclature and remains identity stays as it came from the repository. I prefer this to dropping the UUID step altogether, because create mode still needs each record to have a distinct key when two rows start out with the same id. I also prefer it to rebuilding the reserve link after the fact, because the information should not be thrown away to begin with. The comment needs rewording to match: record ids are given only after merging, and merging goes by the nomenclature ids.

This has knock-on work that I still need to check across the project. The domain model needs the recordId field. The mapping to the inventory_nomenclature_record entity has to write recordId as the key and keep reserveId from the remains. Anything outside create mode that reads id as the record key needs a look, as does the online path, so that edit mode and server sync keep their current behaviour.

On edge cases, merging still happens before any record id is given. So two remains of different nomenclatures, like nom-1 and nom-2 here, must stay two records, and the link from each record to its remains must survive the UUID step. The trickier question is whether merging can fold rows that belong to separate remains but share a nomenclature. I need to check that before I promise one record per remains in general.

The test should run offline with two nomenclatures, nom-1 and nom-2, and one ReserveNotMarked remains for each, rem-1 and rem-2, both under MOL emp-1 with quantity 3. It should set the MOL and the ReserveNotMarked category params, press Fill, wait for nomenclaturesCount to reach 2, then press Create and take the inventory from the ShowInventoryNomenclature label. Finally it should query inventory_nomenclature_record for that inventoryId and check that the sorted reserveId values are exactly rem-1 and rem-2. That pins down both the number of records and their link to the remains.